Weekly driving and rest windows are computed with a GMT Calendar that still uses the default locale's first day of the week. On a Sunday-first locale, weeks begin on Sunday. EU drivers' hours rules define the week as Monday 00:00 to Sunday 24:00, so the limits can fall on the wrong week. Weeks should start on Monday whatever the device locale is.

In EUDriveTime, both the time computation and the first-parse initialisation in updateP1 build a Calendar and set it to GMT. They never set the first day of the week, so Calendar takes it from the default locale. Any week-based field or week-start arithmetic on these calendars therefore moves when the locale changes. A US locale gives Sunday, which is wrong for the EU regulation. I set the first day of the week to Monday right after the time zone, before the time is set, so every later set or get works on Monday-based weeks. I prefer this to forcing a Locale into getInstance, because it fixes only the week start and leaves the other locale behaviour as it is. SummaryActivity builds its GMT midnight calendar the same way and needs the same line so its windows agree. Tests should run under the GMT default zone with Locale.setDefault set to a Sunday-first locale such as US. They should pin down that a week starting Monday 1 January 2024 lands in one week, so that Sunday driving is not split off.